In SubscribeListManager, the fetch-completion callback onFetchFinished takes a boolean named paramBoolean, which says nothing about what it means. Anyone reading the callback has to trace callers to learn that it reports whether the fetch succeeded. Rename the parameter so its meaning is obvious at the point of use. Behaviour, including when lastSuccessTime is updated, must stay exactly the same.

Right now onFetchFinished clears loading. It returns early when fetchRequest is null or its id does not match requestSeq. It sets lastSuccessTime to the current time only when the boolean is true, and then calls applyResult(fetchRequest, true). The flag is named paramBoolean. Its only meaning comes from the comment saying lastSuccessTime moves only on success, so the natural name is success. I'm renaming only the parameter, not reworking the method. The same cleanup is going through other classes that have paramString or paramInt style names, and those are pure renames too.

Every use has to change together. That means the Byte boxing inside both the PatchProxy.isSupport and PatchProxy.accessDispatch argument arrays, plus the if guard. The patch id 564 and the Boolean.TYPE signature array stay untouched, and the boxing keeps its Byte form, so the dispatch contract does not change. A Java parameter name is not part of the method signature, so no caller needs editing. No new test is needed. Existing coverage should still show that lastSuccessTime updates only on success and that stale or null requests are ignored.